The fields on ShopPanel that hold the standard button size are named `rows` and `cols`. In practice they are the button's height and width. Every screen that lays out a footer button reads them: message boxes, scroll text boxes, the avatar name screen, the item grid, the stats panel and the farm menu. Anyone reading that layout code is misled into thinking about grid rows and columns, and some comments already say "button height" while the code says `rows`.

The fields should have names that say plainly they are the button height and width. Every caller should use those names, and layout and behaviour should stay exactly the same.

In MessageBox, `ShopPanel.rows` appears wherever a button's height matters. `layout` adds half of it to `boxHeight`. `placeAt` puts the box bottom `rows + 5` above the given y and the text field half a button above the box bottom, less 10. The OK button built in `showWithCallback` and the other show methods sits half a button height above the box bottom, and so does the second item placed after an icon is added. Nothing here treats it as a count of rows. It is a pixel height. The Javadoc on `placeAt` even explains it as "half the button height" while naming `ShopPanel.rows`. That mismatch between name and meaning is the whole problem.

The same pattern runs through the other screens. The FarmMenu hit-testing comment says all three buttons "share y = panelHeight - buttonHeight", yet the code passes `ShopPanel.rows` and `ShopPanel.cols` as the touch rectangle's height and width. ItemGridScreen and TimerLabel offset buttons by `cols` horizontally and `rows` vertically. So I rename the two fields on ShopPanel to `buttonHeight` and `buttonWidth` and update every reference. I could add the new names as aliases and leave the old ones. That would leave two names for one value, and the misleading one would keep getting used. A full rename removes the confusion at the source.

This is purely a rename. The arithmetic around each use stays identical, including integer halving with `/ 2` and the constant offsets such as the 5, 10 and 70 in MessageBox. No position should move. I also update the `placeAt` Javadoc so its first sentence names the new field, matching the second sentence that already talks about button height. Before renaming, I need to check ShopPanel itself. If `rows` or `cols` is also used inside it for an actual grid dimension, I have to separate that use rather than rename blindly. I also need to search for any other class reading these fields.

Beyond MessageBox, the callers to update are ScrollTextBox's centring of the box above the footer and AvatarNameScreen's done button in both the constructor and `initLayout`. ItemGridScreen needs its button spacing, the centre x of the button column and the second button's y. TimerLabel's left and right buttons, StatsPanel's bar centring, clip rectangle and back button placement, and FarmMenu's label drawing and hit rectangles also change. There are probably a few more screens with the same references, and the compiler will catch any I miss once the old names are gone.

For verification, a clean compile with no remaining references to the old names is the main check. A useful test pins down layout values rather than names. For a fixed screen size, a MessageBox shown with a given text should report the same `boxY`, text field position and OK button position before and after the rename. The same holds for the FarmMenu touch rectangles at the default bottom-edge positions, where `posX` is -1.